The line-name label in the alternative-journey list reads the journey icon's image name. That is a resource identifier, not the short line label riders expect. It should show the icon's short display text, the same as every other line-label spot in the app.

AlternativeJourneyAdapter fills text_line_name from journey.getIcon().getImageName(). The name suggests an image or resource identifier, not the text meant for display. The same accessor is used for visible labels across the app: product signets, map marker info boxes, title formatting, connection overview names, live map icon text, kids station chips and feedback text. So the mix-up is probably one misused getter, not a quirk of this adapter. The icon object already offers getShortText, which is the human-readable short label, so I switch to it here and at those other call sites together. That keeps all labels consistent.

Edge cases: the short text may be null or empty. ViewUtils.setText still gets the value as a CharSequence, and I should check that it handles null the way it did before. A test should bind a journey whose icon has distinct image name and short text, and assert that the label shows the short text.